Every screen that looks up a view with findView has to cast the result, for example (EditText) findView(...). This repeats the type already declared on the field and clutters the init code. Call sites should be able to assign findView's result directly to a typed field, with lookup behavior unchanged.

In ModifyPasswordActivity.initData2, etOldPassword, etNewPassword and etConfirmPassword are each assigned as (EditText) findView(...), and tvSubmit as (TextView) findView(R.id.tv_btn). RegisterActivity, LuckyMoreActivity, HomeFragment, MyScrollFragment, ScrollShopFragment and ExpireScrollActivity follow the same pattern. The casts exist because findView probably returns a plain View. My plan is to make findView generic in the base activity and fragment classes, bounded by View, so the assignment target decides the type. Then every cast at the call sites can go. A per-type helper or a wrapper per widget would need far more code for no gain.

The cast moves inside findView as an unchecked cast. A wrong id still fails with a ClassCastException at the assignment, as it does today, so runtime behavior stays the same. One case needs a look: calls with no target type, such as chained calls, infer View and still compile. A build check across all the converted screens is the real test. It should also confirm that tvSubmit's click listener still calls changePassword.